The SubCategoryBaseListAdapter names its onCreateViewHolder argument "position" and passes that name on to the abstract CustomOnCreateViewHolder. That argument is a view type, not a list position. Subclasses that read it as a position could build the wrong holder. The name should say what the value really is.

Right now onCreateViewHolder(ViewGroup parent, final int position) passes its int straight into the abstract CustomOnCreateViewHolder(parent, position). In RecyclerView.Adapter this second argument is the view type returned by getItemViewType, not an adapter position. The misleading name invites subclasses to index into their data with it, which would probably break once an adapter serves more than one view type. This is a rename of the parameter in the override and in the abstract method. The value itself passes through unchanged, so the behaviour stays the same. I am not adding a new method, because subclasses already override CustomOnCreateViewHolder, and a parameter rename does not change the Java signature, so every override still compiles.

The real follow-up is in the subclasses. Each override of CustomOnCreateViewHolder still needs a look at whether it treats the int as a position. Any that do should switch to reading the holder's adapter position during binding. onBindViewHolder keeps its real position parameter. This fits the wider clean-up in the activities, where flags such as isChainEvent are being renamed to what they actually carry. A test could give an adapter with two view types and check that the holder created for each type matches that type. Where that depends on the subclass, the check belongs in each subclass.